When the card reader returns RESULT_OK for request 1033 but sends no data, or no "PaymentResult" extra, the on-board screen and the pay-and-finish screen crash. Either screen should treat a missing result as a failed payment and show the failure message. It should not submit a payment result that does not exist.

In onActivityResult for request 1033 with RESULT_OK, the code reads data.getStringExtra("PaymentResult") directly and passes it to Gson. It then calls paymentResult.getResultCode() to choose between mpos_payment_success and mpos_payment_failure. If data is null, the first call throws. If the extra is missing, Gson.fromJson on a null string probably returns null, and getResultCode throws instead. I guard both steps: read the extra only when data is non-null, and pick the success text only when paymentResult is non-null with result code 0. Everything else falls to the failure text. A separate early return would bypass the dialog, and the user should still see the failure message.

The dialog callbacks still submit the result. Whatever they send should be checked so a null result is not posted. PayAndFinishActivity has the same pattern and needs the same guard. A test should cover a null Intent on the board, expecting the failure dialog and the ride status staying PassengerOnBoard. It should also cover an empty Intent on the pay screen, expecting the failure path.